The selection dialog for the side menu's gender, country and language fields no longer matches the tapped field. It still compares against the old bottom-view field names, which no longer exist on the menu's bottom-view binding. As a result, picking an option may not save or apply. A choice in any of the three pickers should again reach the user's social data or the language setting.

SelectionDialogClickListener works out which picker opened it by comparing the passed textView with three views on menuFragment.getBottomView(). For gender and country it writes the id and label into SocialData when it is non-null. For language it matches the label against the languages map. Those comparisons still use genderView, countryView and languageView. The bottom view is now a ToolbarBinding2 whose fields follow the layout ids, so these buttons are exposed as menuBtnGender, menuBtnCountry and menuBtnLanguage. Sibling listeners such as BirthdayPickerListener and IntTextUpdater are moving to the same names. I rename the three references and leave the branch bodies alone.

I could instead pass a field tag into the listener, but the fragment already hands over the TextView itself, so comparing identity against the binding's fields is the smallest fix. The menuText* labels are separate views. They have to stay out of the comparisons, or no branch will match. The showCountryPicker and showGenderPicker callers probably need a check that they pass the menuBtn* views. A test should open each picker, pick an item, and confirm that only the matching branch runs. For gender and country that means the id and label are stored. With null social data nothing is stored, and there should be no crash.